The colour-resolution code for the expressive toggle button, and similar code in the tonal card, top-bar back button and expressive scaffold, is hard to read and risky to touch. It tests colours against a bare literal 16L to mean "not given". It also calls colour helpers whose short names say nothing about what they do. A reader cannot tell what each step means without looking up every constant. I want these spots to say plainly what they mean: an unspecified colour, a colour with changed alpha, a colour read from a theme token. The resulting colours must stay exactly the same.

Right now the toggle-button colour function builds a g4_2 of six colours. It caches that object on the colour scheme's Z field the first time and reuses it on later calls. The cached defaults come from v_2.d applied to j0.r_2 tokens, and two of them go through r_2.c with a second token argument. Each caller-supplied colour is then compared with 16L, and a match falls back to the cached default. The disabled pair always starts from r_2.g. The old comment says that value takes the default only when it equals 16L. The new wording says it "always starts unspecified", so I am reading r_2.g as the unspecified sentinel. Before I rely on that, I need to confirm its value really is 16L.

The root problem is readability. The sentinel appears as a raw number in one place and as r_2.g in another, and nothing ties the two together. I plan to use one descriptive name on r_2 for the sentinel and compare against it everywhere. I also want names that state intent: copy for the alpha-changing helper, fromToken for the token lookup, and contentColorFor for the content-colour helpers. That last one includes the overload on v_2 that takes the colour scheme in the tonal card. r_2.f becomes Transparent and r_2.b becomes Black. I am choosing named members over a local constant in each file because the same sentinel and helpers are shared by several composables. A per-file constant would just scatter the same magic value again.

The edge cases are about keeping behaviour identical. Some checks use != with the branches swapped, and I keep each one's direction as it is rather than normalising them. The comparisons must stay plain long equality, so the sentinel has to be a long constant that equals 16L. The cache-on-first-build logic in Z, W, X and Y stays untouched. That includes the back-button quirk where the cached defaults keep the local content colour from the first build. The stale comments that mention 16L or r_2.g need rewording too. The other files that use these helpers have to be switched over together, or the build breaks.

A test should check three things. Unspecified container, content and checked colours resolve to the cached token defaults. Explicit colours pass through unchanged. The disabled colours always come out as the cached defaults, since they start unspecified. It should also check that the cached object is built only once for a given colour scheme.